In the photo list handler, the local list that collects full-size image URLs has the placeholder name `list1`, which tells a reader nothing. Give it a name that says what it holds so the code is easier to follow. Behaviour must not change.

After each load, the handler walks every row in lvPhotoData and takes getPhoto1(). It swaps "_160X120" for "_640X1000" and adds the result to a local list called list1. It then copies that list into imageUrls through concat with an empty first array. The comment above the concat names list1, so it has to follow the rename or it will point at nothing. Calling the list urls says what it carries, full-size image addresses, without spelling out the transformation. The same kind of cleanup is going on in MainActivity, where is_show_first2/3 and flist1 get descriptive names.

This is a pure rename of a local confined to this block, so no other code refers to it. The size check, the replacement strings, the concat call and the PAGE_SIZE comparison all stay as they are. A test need only confirm that imageUrls still holds one rewritten URL per row, in row order, after a load.